Screenshots written to target/screens show only the activity's own view tree. When a dialog is open, it is missing from the image, so the saved screen is not what a user would see. The screenshot should include any visible dialog, drawn centred over the activity.

Right now the screenshot routine takes the activity window's decor view, creates an ARGB_8888 bitmap of its size, and draws it onto an anonymous Canvas. A dialog lives in its own window with its own decor view, so drawing the activity root never touches it. That is why dialogs drop out of the saved PNG. To fix it, I keep a named Canvas and, after drawing the root, check whether `dialog` is non-null and currently showing. If it is, I take its window's decor view, translate the canvas by half the size difference in each direction, and draw the dialog on top. This approximates a centred dialog, which is probably the default gravity.

I prefer compositing onto the same bitmap over saving a second image, because one file per class keeps the naming by `cls.getSimpleName()` unchanged. The centring is a guess, so a dialog with custom gravity or offsets would land in the wrong place. A dimmed background is not reproduced either. I still need to check where `dialog` is set and cleared, so a stale reference to a dismissed dialog does not get drawn; the `isShowing` guard covers that case. A test should open a dialog, take the screenshot, and confirm that the dialog's pixels appear in the middle of the image. It should also confirm that, with no dialog open, the output matches the plain root render.